In GuideItemsJobsTest, the `row(list, text)` helper only works when the list view contains a child with the `recycler_view` id. Tests that pass a layout whose RecyclerView has a different id, or that pass the RecyclerView itself, cannot locate rows. The helper should find the list's rows however the view is structured.

Right now `row` calls `list.findViewById(R.id.recycler_view)` and casts the result to RecyclerView. If the caller passes the RecyclerView directly, findViewById returns it only when its own id is exactly `recycler_view`. If the layout uses another id, the lookup returns null and the loop throws a NullPointerException, not a useful failure. I'd rather not tie the test helper to one resource id. I'll add a small recursive search: return the view if it is a RecyclerView, otherwise walk the ViewGroup children depth-first and return the first RecyclerView found.

One edge case: if no RecyclerView exists, the search returns null and `row` still dereferences it. Only a layout with no list at all hits that, which is acceptable in a test. With several nested RecyclerViews, the first in traversal order wins, so I should check that the screens under test have only one. The assertion message that lists `texts(list)` stays as it is. A test should show that `row` finds a row both when it gets the container and when it gets the RecyclerView directly.